On the home list, the "load more" footer and the flag that says another page may follow are updated by hand in four places: a new search, a refresh, a short page and an empty page. The copies are slightly different, so it is easy for the footer and the flag to drift apart when someone edits one path. These two should always change together, the same way on every path.

Right now `haveNext` and the `foot` view on `listview` are handled inline wherever they change. The search and refresh paths set `haveNext` to true and add the footer only when `getFooterViewsCount()` is zero. The paths for a page shorter than `pagesize` and for an empty page set `haveNext` to false and call `removeFooterView(foot)`. The rule behind all four is the same: the footer shows exactly while another page may follow. Repeating it four times is the risk, because any change to it has to be made in four places and kept matching.

I'll put the rule into one private helper that takes the new value, stores it in `haveNext`, and then removes the footer when it is false or adds it when it is true and there are no footer views. The count check stays, so calling it with true while the footer is already attached doesn't add a second one. All four call sites then use the helper, and the Toast on an empty page stays. A test should check that after search or refresh there is exactly one footer, and after a short or empty page there is none and `haveNext` is false.